The red dot on the toolbar's cart icon misbehaves in two ways. When a user adds a product to the cart from a product page, the dot does not appear until the screen is left and re-entered, so it looks as if nothing was added. And when the cart is hidden from the toolbar, because the shop is off or the cart status is "disable", the dot can still appear on its own once the cart has items. The dot should appear right after an item is added, and never where the toolbar hides the cart.

Today both toolbar setups in BaseDrawerActivity, the drawer one and the back-arrow one, look up dot_shopping_cart and always store it in the package-private field cartDotView. This happens whether or not the cart icon is shown. When the cart is hidden, the dot is set to GONE, but the field still points at it. Any later refresh that runs updateCartIcon on that field can therefore bring the dot back. I expect onResume does this, since the add-to-cart listener is meant to act "as onResume does", but I still need to check that. If it does, it explains the stray dot when the cart is disabled. Separately, nothing refreshes the dot when an item is added, so the dot goes stale until the next resume.

My fix is to make cartDotView mean "the dot of a visible toolbar cart". Each setup keeps the looked-up view in a local variable and hides that local when the shop is off or the cart status is "disable". It assigns the field only in the branch that shows cart_iv, just before updateCartIcon. On screens without a cart the field stays null, so code that reads it can simply check for null. I could instead add a separate flag, or re-check settings.isShopEnabled() and getCartStatus() at every caller. Both would copy the visibility rule into more places, while a null field already holds that answer.

AddToCartClickListener lives in another package, so the field has to become public for it to read. After settings.setCartItems, the listener casts owner.getActivity() to BaseDrawerActivity and calls updateCartIcon on cartDotView when the field is not null. That cast assumes every host of the listener extends BaseDrawerActivity, and I still need to confirm this. Anything else that reads cartDotView, probably onResume, should get the same null check. Otherwise it could fail with a null pointer on screens where the cart is hidden.

The tests should pin down three things. On a product page, the dot is INVISIBLE before the first add-to-cart click and visible right after it. On the main screen, with the cart toolbar set to "disable" and a non-empty cart, the dot is not shown. With the shop disabled, cart_iv stays hidden.